The screenshot code and the tests that stub social-platform accounts name the share platform through a bare class called `h` in the Umeng `bean` package. That name says nothing, so calls like `setAccount(h.SINA, …)` are hard to read. Platforms should be referred to by the readable media-type name, consistently across app code and tests.

Right now `ExtraScreens` imports `com.umeng.socialize.bean.h` and uses `h.SINA` twice. The first use stubs a Weibo account before taking the home screenshot. The second clears that account after the widget shot. The same opaque type shows up in `SnsLoginTest`, `InviteFragmentTest`, `SettingFragmentTest`, and in `SettingFragment.authorize`. That last method also gets its service through an unclear `controller.a_2.a(...)` call instead of `UMServiceFactory.getUMSocialService`.

My plan is to switch every reference to `SHARE_MEDIA` in one pass, since a half-done rename would not compile. I'm not adding an alias. The constants keep their names, SINA, QZONE, RENREN and WEIXIN, so behaviour should not change. In `ExtraScreens` both `setAccount` calls move over, and the reset to null must stay so later tests don't inherit the Weibo login. The `auth.a(...)`/`auth.b(...)` calls in the tests only change their argument type. The existing tests are the check here: login, bind, invite and settings flows should still pass unchanged once everything compiles against the new name.